Code outside the live-room presenter needs three facts about the room: its id, whether it is in chat-room mode, and whether the anchor has muted their own mic. Today only the room id can be read, through getter methods. The mute state is not available from the shared presenter at all. These facts should be readable as plain properties on any presenter. Only an anchor's presenter can know the mute state; every other presenter should report it as false.

The base presenter exposes the room id only through the roomId() and getRoomId() overrides. Both return model.roomId. Chat-room mode lives in a roomChat field, and the mic's mute state is not exposed here at all. Nearby Kotlin code, such as the view's new realPresent property, is moving to property access, so I want the same style here. A property named roomId would clash on the JVM with the existing getRoomId() method. Annotating the getters with @JvmName, as roomIdValue and roomChatValue, avoids that clash and leaves the interface overrides untouched. The chat-mode flag becomes isRoomChat and reads roomChat.

The mute state needs a default in the base class. I make anchorMute open and have it return false, so viewer presenters answer false. The anchor presenter overrides it. When AgoraEngine.getCurrentEngineType() returns 0, it reads streamer.isMute; for any other engine type, it reads AgoraEngine.isMuteSelf(). A test should pin down three things: a viewer presenter reports false, an anchor presenter follows whichever engine is active, and roomId matches model.roomId.